The settings and stats tests simulate "back" by calling the top activity's back handler directly. A real back press goes first to whatever window is in front, such as a hint or dialog. Back in these tests should behave as it does on a device, so they check what a user actually experiences and not a shortcut.

Right now the private `back()` helper in the settings tests calls `phone.top().onBackPressed()` and then `phone.settle(100)`. The stats test does the same inline. Calling the activity's handler skips any dialog or hint in front of it, so the tests can walk past windows a user would have to dismiss first. I want both test classes to go through the Phone harness's back action, `phone.back()`, which should route back the way the device does. It declares a checked exception, so `back()` and every test that calls it gain `throws Exception`.

With a faithful back, the stats test probably has to dismiss the "Choose a category" hint explicitly before tapping `ll_categoriaAtual`. That hint probably used to stay open, and the test simply tapped past it. I'll add that back press.

`tap` in Phone also gets tighter. It now climbs to a parent only from plain `android.` widgets that take no clicks. Before, it walked up from any non-clickable view whose parent was not an AdapterView.

The tests should pin down three things: the stored toggles survive a real return from settings, the hint appears only the first time, and the chosen category is kept.